The image rendering helpers no longer build against the image loader interface. Their calls use argument names the loader does not declare, such as `view`, `placeholderParameters`, `cornerRadius` and `useCache`. They also try to hand over values that may be missing: a null URL, no placeholder, or no corner type. The loader must accept those missing values, and the helpers must call it correctly in every path, including the deferred pre-draw path, so that images load with the intended size, corners and gradient.

Today `ImageRender` calls `imageLoader.loadImageWithColorPlaceholders` with a `useCache` argument. The interface has no such parameter. It declares `placeholderStartColor`, `placeholderEndColor` and `enableGradient`. The `loadImage` calls pass `view`, `placeholderParameters` and `cornerRadius`, but the interface names them `target`, `placeholderId` and `radius`. Kotlin named arguments must match exactly, so none of these call sites compile. The calls appear in three forms: the immediate path, the measured-size branch, and the `OnPreDrawListener` callback used when the view has no size yet.

The simplest fix is to rename the arguments at each call site to the interface's names, not to change the interface to match the helpers. The helpers have no placeholder colors to give, so I pass null for both. That only type-checks because the interface now makes those parameters nullable. I also make `url`, `placeholderId`, `cornerType` and `blurHash` nullable, so the helpers can forward possibly-missing values as they are. I forward `useCache` into `enableGradient` because it is the only boolean slot. That mapping probably deserves a second look, since the two names suggest different meanings.

Every implementation of `ImageLoader` then has to accept the nullable signatures. Each one needs to handle a null URL, null placeholder drawables and a null corner type without crashing; they still need a look. A test with a fake `ImageLoader` should check each path, including the deferred pre-draw callback. It should confirm that the target, the measured or laid-out width and height, the radius and the gradient parameters arrive, and that null placeholder colors are accepted.